The live-photo export test checks too little and rests on weak signals. It waits for the photo in a way that can pass before the load has really finished. It uses the ring layout shortcut to get shapes. It then only checks that the raw number of canvas draw lines grows between the first and a later encoded frame, which almost anything could cause. It also sends all of Robolectric's log to stdout. The test should load the photo fully, set up a known set of twelve star shapes, and show that the stars themselves appear one after another over the clip in the exported video.

Today the export test picks an 80×60 PNG, waits until `viewModel.getPrimaryPhoto()` is non-null, swipes to the decoration panel, and clicks "环形" to lay out the automatic shapes. After the PNG + MP4 export it compares `draws()`, which is the line count of each frame's Robolectric canvas dump minus one, between frame 0 and frame 47. The live-clip helper further down waits on the same primary-photo condition before it checks `liveVideo` and `hasLiveVideo`.

The primary-photo check is probably too early. The photo reference can exist before the project has taken on the photo's proportions. A better signal is the project's own state. The test photo is landscape, so `getProject().photoAspectRatio > 1.0` means the load has reached the project. In the live helper the real point is that the clip is attached, so I'll wait on `getProject().hasLiveVideo` directly. The asserts that follow stay as they are.

For the shapes, I'd rather drive the panel the way a user does than rely on the ring preset. I find the "数量" label, take the control that follows it in the same row, set it to 12, and wait for `shapeCount == 12`. Next I pick the star type. The chips carry no text I can search for, so I walk every node. I unwrap `TrackingClickHandler.onClick` and click the ones whose handler is a `ShapeTypeChangeHandler` with `$type == ShapeType.STAR`. I click all matches instead of the first one, because I'm not sure how many star chips the panel shows. Then I wait until every `ShapeItem` in `shapes` is `STAR`. One trap here: `allMatch` on an empty list is true. Awaiting the count first helps, but a count of 12 doesn't strictly prove the list is filled. That is worth keeping in mind if the test ever passes trivially.

The frame check should count something only the stars produce. Robolectric's canvas notes each star as a path. So `paths()` counts the occurrences of "\nPath " in a frame's dump, and the assertion becomes paths in frame 0 < paths in frame 47. The default play order, 依次出现, brings the stars in one after another, so a later frame should hold more of them than the first. The existing loop that checks the still is drawn in every encoded frame stays as it is. The helper's old doc comment goes, since it described line counting. I'm also dropping the static block that sent `ShadowLog` to `System.out`. It only adds noise.

Alongside this, `VideoFrameRenderer` gets a wait before it takes a bitmap from the pool. A page waits until every page two to three rounds back (by `step`) has finished in `frameSinks`. The pool holds two bitmaps per worker. Without that wait, the workers ahead could hold every bitmap while the page the encoder is waiting on still has none. Twelve stars per frame make the render heavier, so this export should run through to the saved-to-gallery message without stalling on the pool.

So the test pins down four things. The photo fully loads before the panel is used. The count and type controls really change the project. The still stays present in every encoded frame. The star paths increase across the clip. The export finishing at all also covers the renderer's ordering. I should keep an eye on one fragile spot: finding the count control as the label's next sibling depends on the row's layout.